The reflection helpers in ReflectionUtils use meaningless parameter and local names such as str, clsArr, objArr and obj2. The Javadoc describes a method or field name, exact parameter types and returned values, but the signatures don't say which argument is which. This makes the helpers hard to read and easy to misuse. A caller can't tell from the signature of findMethod or findField which argument is the member name. I want the names to describe their roles: the member name, the parameter types, the call arguments and the field value. Behaviour must stay exactly the same.

Right now invokeMethod, findField, findMethod, setField and getField take arguments with names like str, clsArr, objArr and obj2. invokeMethod finds a method through findMethod, makes it accessible and invokes it, printing stack traces for the exceptions it catches. findField and findMethod walk up from obj.getClass() and stop before Object, calling getDeclaredField or getDeclaredMethod and moving to the superclass when one throws. setField and getField look up the field, make it accessible, then set or read it. getField keeps its result in a local that starts as null.

The problem is only readability. The Javadoc already talks about the member name and exact parameter types, but names like str and obj2 don't connect the comments to the parameters. findMethod and findField are public, so anyone calling them sees these names in their IDE. I'll rename str to name, clsArr to parameterTypes and objArr to args. The value written in setField becomes value, and so does the local in getField. These names follow the java.lang.reflect vocabulary: getDeclaredMethod takes a name and parameter types, and Method.invoke takes arguments. I'm leaving obj and cls alone. obj is still a reasonable name for the target instance, and cls is the loop variable of the hierarchy walk. Renaming them would add churn for little gain. I'm also not touching the control flow. The documented behaviour, such as invokeMethod returning null in cases that can't be told apart, and getField returning null when the read throws, stays as it is.

Parameter names aren't part of Java binary or source compatibility, so callers of the public methods need no changes. It's still worth probably checking whether anything reads parameter names through reflection. That's unlikely for a utility like this. The private helpers have no outside callers.

No behaviour changes, so nothing new needs testing. Existing tests should still pass. If coverage is thin, a small test would be useful: find a field and a method declared on a superclass, confirm a subclass field hides one with the same name, and confirm a missing name returns null. That would guard future edits to these helpers.